The device list screen's code is harder to read than it should be because of misleading names. The setup method is called initDate although it has nothing to do with dates. In the click handler, the camera looked up for the settings screen is held in a variable named tmpModel. In refreshDevlist, the two lists that sort devices into online and offline are called newDevlist and tmpDevList. Anyone maintaining the online-first ordering or the settings navigation has to work out what each one means. The names should say what they hold, and behaviour must stay exactly the same.

Right now onCreateView calls initDate() on the first inflation, before initView() and the LAN search. That method reads the fragment arguments for a "did" value. The name is a typo for initData, and a reader could easily assume it sets up a date or time, especially since the same fragment has a setting_time_rl click branch that builds a JSONObject. The method is private and, as far as I can tell, has only the one caller in onCreateView, so I can rename it and its call site together. I'll still search the project to be sure nothing else refers to it.

In the click listener, tmpModel is set to null and only assigned in the final else branch. There it comes from camModelForDevID(devId) and goes to gotoSettings when it is non-null and online. It isn't temporary in any useful sense; it is the camera model for the tapped row. I'll call it camModel. Using the variable's role here is better than another generic name like model. The null check stays as it is, because a row drawn before its device was deleted still has to fall through to the device_offline_tip message.

In refreshDevlist the loop puts online devices into newDevlist and everything else into tmpDevList. Then mDevList is cleared and refilled with the first list followed by the second. The existing Chinese comment already explains that online devices come first, but the variable names hide that. Renaming them onlineDevList and offlineDevList makes the partition self-explanatory. I'm not going to rework the loop into a stream or a sort with a comparator. The point is naming only, though Java's sort is stable and would keep the relative order of devices inside each group. Click handlers index positions in mDevList, so that order matters. mDevList keeps being cleared and refilled in place, so the adapter holds the same list object as before.

No other file needs to change, since everything I'm renaming is local or private. A test, or a manual check, should confirm a few things. First, the argument handling for "did" still runs on first inflation. Second, tapping an online device still opens settings and tapping an offline or missing one still shows the offline tip. Third, the refreshed list still puts online devices first and keeps the original relative order within each group.